The shared character-decoding helper in the `unnamed` package is still called `zzje`. The name says nothing about its role, so the many adapters, fragments, helpers and view models that call it are hard to read. Give it a descriptive name, used consistently by every caller.

In PendingShortReviewAdapter, the table-decoding routine builds a char array the same length as `keyTable`. It fills each slot with `zzje.z(keyTable[i2])` and then goes on with its `cursorA`/`cursorB` counter steps. Many other classes in Java and Kotlin use the same pattern: BookingEditPreviewFragment, DateFormatter, ORGAHelper, PaymentDetailViewModel and LoginWorkerFragment among them. In all of them `zzje` is only a per-character mapper, so calling it `DecoderCharMap` says what it does.

I'm renaming the class and keeping its method `z`, so the call sites change only in the class name and behaviour stays exactly the same. The import and each call site must change together in every file that uses it, including files outside this set, or the build fails. I still need to search the whole project for any leftover `zzje` references. No new test logic is needed. A compile, plus an existing check that decoded strings come out unchanged, would confirm nothing moved.